On the Documents screen, deleting selected files and "select all" do not act on the lists the two documents tabs actually display: the first tab shows the documents list and the second the text files. Deleted files should drop out of the first tab's list, and select all or deselect all should mark or clear every item on both tabs, so selection and display stay consistent.

Right now DocumentsActivity works against getDocumentList() and getTextList(). For each deleted file it walks the document list, compares paths through File, removes the first match and breaks straight away, because removing while iterating only works if the loop stops. Select all sets setSelected on every item of the document list and of the text list. The shared Data holder, though, keeps the first documents tab's list as mediaList and the second tab's text files as filteredList. DocTextFragment.refreshData picks between those two depending on allMedia, and AppActionBar's loadAllMediaFiles now gathers the same pair. So this activity has to read and change those same lists, or the tabs redraw from data it never touched.

I will keep the structure as it is and only point the loops at getMediaList() and getFilteredList(). That includes the remove-then-break idiom, and I will not replace it with an iterator rewrite. Adding aliases in Data would hide which tab each list belongs to. A test should delete a file that appears in the first tab and check that it is gone from getMediaList(). It should also check that select all marks every item in both lists and that deselect clears them. After that, the redraw of each page should reflect the change.